GameBoxConfig.getPacketId still reads the "packetid" preference through the app-local SharedPrefUtil helper. The rest of the project is moving onto the shared cn.mibetia.common.utility library, and config reads should follow so that preferences go through one shared helper.

Right now getPacketId calls the static SharedPrefUtil.getString(context, "packetid") from com.cw.gamebox.common. Other code, such as CacheData in the push SDK, now goes through SharedPreferencesUtil.getInstance(context, null).getString(...) from the common utility package. This config class is one of the places still tied to the local helper. I'll swap the import and route the read through SharedPreferencesUtil.getInstance(context, null).getString("packetid"). That keeps the key and the method signature the same, so callers don't change.

The point I need to check is the null second argument. CacheData passes null too, so I'm probably matching existing usage. Still, I should confirm that null resolves to the same preferences file SharedPrefUtil used. If it doesn't, a packetid saved earlier reads back as missing. I also need to check what a missing key returns, empty string or null, against the old helper's default. A test should write "packetid" through whatever path the app uses and assert that getPacketId returns it.